The DatabaseAccess methods carry misleading names that no longer match what they return. getMemCategories returns Bible books, and some note, bookmark and highlight readers are named with a doubled "getGet" prefix. The names should say what each method returns, so callers are easier to read and maintain.

In SearchBooksActivity, the full book list is loaded into hymns by calling databaseAccess.getMemCategories(). The comment above the open() call also refers to memCategories. The query behind that method selects CH_ID, CH_NLETTER, CH_TITLE, CH_AUTHOR and CH_NUM from chapters and builds a List<BibleBooks>, so "categories" is the wrong word. I am renaming it getBibleBooks across DatabaseAccess. This activity and HomeActivity both call it, so both call sites and the comment about open() have to change with it. While I'm in DatabaseAccess, I'll also fix the getGet* readers called from the notes, bookmark and highlight screens and rename the local variables catList, hymnList and songDetailsModel.

This is a pure rename, and the query text, the column order and the error handling all stay the same. Keeping hymns as the unfiltered source and scanning it on every filter pass is unchanged too. I'm leaving the hymns field name alone to keep this change narrow. To test it, I'd check that the search screen still lists the same books as before and that filtering still scans the full list.